Platform requests are sent with a malformed content type: a colon sits where a semicolon belongs before the charset. Some account calls also go over plain http. Servers may misread the body encoding. Requests should use a well-formed JSON content type and https throughout.

In PlatformManager, logLogin posts to the login-log endpoint over http, and both logLogin and checkVersion pass "application/json:charset=utf-8" to AppUtils.httpRequest. The colon makes the header invalid, so a strict server can ignore the charset or reject the media type outright. The same string shows up in other callers: the online-time report, the user registration task (which also uses http), and the pay request task. I want to fix every call site together so the platform gets one consistent, well-formed header, changing the separator to a semicolon.

For logLogin and the registration task, I also switch the scheme to https so account traffic goes over the same scheme the report call already uses. The pay task is different. It sends card data as a GET query string with an empty body, so I turn it into a form-encoded POST with the data in the body. That means its constructor takes a body, and whoever creates it still needs to be updated.

The tests should check that the version query carries the expected channel id, and that the card gateway request arrives as a POST body rather than as a query.